The model classes, BannerItem among them, mark their JSON fields with annotations of unclear meaning, written as j9.c_2 and j9.a_2. I want them to use Gson's standard SerializedName and Expose annotations instead. That makes the key mapping and exposure readable, and it keeps the JSON keys exactly as they are now.

Right now BannerItem marks image, redirectionUrl and width with the fully qualified j9.c_2, which carries the JSON key ("img", "redirection_url", "width"), and with j9.a_2. Those names say nothing about what they do. The sibling models, such as CityItem, ButtonItem, ResponseModel and AllReviewModel, follow the same pattern. The keys match Gson's SerializedName argument one-for-one, and the marker sits where Expose would go, so swapping in the Gson annotations should keep the parsing behaviour. This is probably meant to be a pure rename.

Some of the other classes, such as AllReviewModel, OpstringBean and AttrstrBean, replace their j9 imports outright. BannerItem has no j9 import because it uses fully qualified names, so here I add the Gson imports. The Parcelable and Serializable code stays unchanged, including serialVersionUID and the parcel order of image, redirectionUrl and width. Any Gson instance that relies on excludeFieldsWithoutExposeAnnotation still needs a look. A test should parse a banner JSON with img, redirection_url and width and check that all three fields are filled.